The glucose trend view shows stale state. Once the non-actionable icon is visible, it stays visible after a later reading clears the flag. A manual BG entry also keeps the previous reading's glucose state. The view should reflect only the current reading, so users aren't misled.

Right now the refresh step only ever sets nonActionableIcon to VISIBLE, and only when isNonActionable is true. Nothing in that step hides it again. The comment says this runs last so the flag can undo a hide done in the classified branch. But when the flag is false, the icon keeps whatever visibility it had before, and that can be a stale VISIBLE from an earlier reading. I'll have the icon's visibility follow the flag both ways, VISIBLE or GONE. Because this still runs last, the flag stays the final word over the classified branch.

Separately, the manual BG path sets glucoseValue, the trend arrow and isNonActionable, but it leaves glucoseState from the previous sensor reading. I'll clear glucoseState to null there. The render code probably treats null as unclassified, and that needs a look. A null manual entry still leaves the display unchanged.

Tests should cover two things. First, a non-actionable reading followed by an actionable one hides the icon. Second, a manual entry after a classified reading carries no state.